Tapping a settlement banner on the home screen currently logs the analytics event meant for home icons, so banner clicks are counted under the wrong name. Banner taps should report as banner events. The banner's deeplink should keep opening through the app's current deeplink helper.

Right now ItemClickListener sends EventName.HOME_ICON, with the item text as "Name", on every click, and only afterwards checks for a deeplink. Items without a deeplink log the click and open nothing. BannerAdapter attaches this listener to banner roots, so every banner tap is recorded as an icon tap and the dashboards mix the two up. The fix is to track EventName.HOME_BANNER instead. The "Name" payload and the order (track first, then the null check on the deeplink) stay as they are, so deeplink-less banners still log.

The deeplink call also has to move. Openers now go through ActionLauncherKt.executeDeeplink instead of ActionLauncher.openDeeplink, and ShortcutClickListener needs the same change. BannerAdapter now imports ItemClickListener as a top-level class and reads binding.getRoot(). A test should click a banner with and without a deeplink and check that HOME_BANNER fires both times, and that executeDeeplink runs only when a deeplink is present.